The chart-type enums that code reaches as nested members of the shared `Enums` holder in `com.melsanex.platform.common` (bar type, graph kind, chart link, scaling, wave settings and others) now have to be referred to under their flat `Enums$…` names. Code across the charting and study layers still uses the dotted nested form, so it no longer lines up with how these types are referenced. Every reference, including imports, parameter types, casts and constant lookups, should use the new names. Study bar-type handling and study graph creation must behave exactly as before.

In this study wrapper the bar type arrives through an import of `Enums.BarType`. It appears in `barTypeChanged`, which decides whether a series needs a full reload: both null means no change, exactly one null means a change, and so does a difference in `isHA()` or either side being `PERCENT_CHANGE`. It also sets the default `CANDLESTICK` bar type that is replaced by the chart's bar type unless real values are in use. Separately, a new study graph is built with `Enums.Graph.STUDY`. All of these go through the nested dotted form, and the job is to move them to the `Enums$BarType` and `Enums$Graph` names in the same way the other charting classes are moving.

I am keeping this a pure rename and not touching the logic. The obvious alternative is a wildcard or static import that would hide the qualifier, but the sibling classes such as `CompositeGraph`, `WaveUtils` and the chart-settings model spell out each `Enums$X` type explicitly in imports and casts. Following that keeps the codebase consistent, and I leave the comparison rules in `barTypeChanged` and the `CANDLESTICK` default exactly as they are. One point I still need to check is how `Enums$Graph` resolves here, because only `Enums$BarType` gets an explicit import. I also need to see whether the plain `Enums` import still has other users in this file once the `Graph` reference stops going through it.

Other files that still use the dotted form have to change with this one, so I will search for any remaining `Enums.` member references, particularly in casts and generic type arguments, where a missed one could otherwise slip through. A test should pin down `barTypeChanged` after the rename. It should return false for identical values and for two nulls, and true when exactly one side is null, when the HA flag differs, or when either side is percent change. Other changes between non-HA types should return false. It should also confirm that a study using real values is still fed candlestick bars.